When a user logs in and opens the account options a second time, the screen draws on the company list kept from the first opening. In that case it should still show the user's saved company and year selected. Today the test never covers that second opening, so a wrong preselection would go unnoticed, and users could act on the wrong company or year.

The test stores SELECTEDCOMPANYID=2 and SELECTEDYEARID=4 for bor, restarts the app and logs in again. It then only asserts that the login intent points at ABiro and stops. On the first opening, AAccountOption probably loads the companies from the server. Later openings probably reuse a cached list, and that path may not reapply the stored selection. It could leave the first item selected or keep a loading dialog up. Whether the production code needs changing there still needs a look. The test must cover the cached path either way.

I keep the login intent and start ABiro from it. Then, twice in a loop, I open the account options through the drawer with R.id.MenuItem_AccountOption. Both passes use the company list cached by the first opening, earlier in the test. Each pass waits until the year spinner shows "2026 - B26" and no dialog is showing, then asserts the company spinner shows "Bled hoteli d.d.". It then confirms with AccountOption_Button_1 and waits for the activity to finish, so the next opening starts clean.